The shared table panel in com.as.client.asui.common is being renamed from ItemTablePanel to DataTablePanel, since it is a general data table and not tied to items. SalesOrderPanel still imports and builds the old class, so it will stop compiling once the rename lands. It should use the renamed panel and keep its behaviour unchanged.

SalesOrderPanel imports com.as.client.asui.common.ItemTablePanel. It declares a package-private field itemTable of that type and creates it in the generated layout code, next to amountField. The class is being renamed to DataTablePanel in the common package. Sibling screens move over together: InvoicePanel, PurchaseOrderPanel, MaterialReceiptDialog, JewelItemTypeDialog, ApprovalSlipPanel and ChallanIssuePanel. This file has to follow or the build breaks. I only swap the import, the field's declared type and the constructor call. The field keeps the name itemTable, so other code that reads it, probably in the same package, still compiles. I am not adding an alias or a subclass under the old name. The rename is meant to retire ItemTablePanel, and a shim would keep it around.

Edge cases are few. This assumes DataTablePanel has the same no-arg constructor and the same public methods that this panel calls on itemTable, which still needs a check. If the form has a NetBeans .form file, it probably names the class too and should be updated, or the next regeneration would restore the old type. A test, or at least a clean build plus opening the sales order screen, should show the item table rendering and taking rows as before.